The select shop list's rows can't reach their two end buttons, open and delete, under any usable name through the row binding. Rows need them to set the chevron and delete icons and to wire the rename tap, so the list works with the new adapter.

Today ItemShopBinding keeps root, shopImage and shopNameText as fields. Its constructor also receives image1 and image3, the ImageViews at the row's end, but it stores neither. The reworked ShopListItem needs both buttons: it sets ic_chevron_right on one and delete_icon on the other. ShopRenameItem exposes the first one as renameButton so the fragment's ClickEventHook can return it from onBind. So I add two final, non-null ImageView fields, openButton and deleteButton, and assign them from image1 and image3 in the constructor. I prefer this to a findViewById call in each item because the binding already holds typed references. It also keeps the hook's instanceof check on the holder simple.

The subclasses still need a look. They must pass image1 and image3 in the right order, or the open and delete roles swap without any error. A test should bind an inflated item_shop layout and check that openButton and deleteButton are non-null and are those two views. It should also check that a ShopRenameItem row's rename tap reaches showRenameShop.